The user registration screen does not build against the real libraries it depends on. Its imports and calls point at packages and types that are not the real Play Services location or Retrofit APIs, and many methods carry short names whose meaning is unclear. I want the screen to compile and run against Google Play Services location and Retrofit, with exactly the behaviour it has today: the same permission checks, the same last-location lookup with a fallback to live updates, the same request settings, and the same one-shot cleanup. Registration cannot ship until this works.

Today the activity imports Call and Callback from a callback package and its location helpers from a locationservice package. It stores its location client as com.google.android.gms.location.a_2 and checks permissions through androidx.core.content.a_2.a. The location work goes through methods named o, f, d, q and p. None of these match the real Play Services or AndroidX signatures, and the purpose of each short name is unclear. The file cannot compile against the actual dependencies. The other call sites in the code already use the real types: LocationRequest, LocationAvailability, LocationResult and retrofit2.Response. So the cause is a set of mismatched references, not a logic fault.

The usage pins down what each call must be. The client is created in onCreate from the activity context. The call on the client that returns a task, with a success listener and a failure listener chained on it, is getLastLocation with addOnSuccessListener and addOnFailureListener. The three chained calls on LocationRequest.create follow the comment that gives balanced power accuracy, a 5000 ms interval and a 3000 ms fastest interval. That makes them setPriority, setInterval and setFastestInterval. The three-argument call that takes the request, the callback and the main looper is requestLocationUpdates, and p is removeLocationUpdates. The permission helper compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The client type becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The callback base class becomes LocationCallback, and the Call and Callback imports move to retrofit2.

I map these one for one rather than rework the flow into something newer, such as the LocationRequest builder or the activity result permission APIs. The goal is to make the file build with no change in behaviour. A redesign would mix two risks together and make the mapping harder to check. I also keep the names in the explanatory comments as they stand, including the Vietnamese note on the priority line.

The edge cases worth keeping stable are the ones the comments describe. requestLocation accepts either fine or coarse permission, while checkLocationPermission and the denied handler check coarse only. A null last location triggers live updates, and a failed task falls back to the prefecture dialog through onLocationError. The location callback removes itself right after the first result, so ProfileAddressActivity opens only once. onStop removes updates only when locationClient is not null, because onCreate can return early on a missing UID before the client is assigned. Inside the anonymous callback, removeLocationUpdates(this) must still refer to the LocationCallback instance, and it does, since the class stays anonymous.

Other screens probably carry the same kind of references. BasicProfileFragment, MyProfileFragment and CrossingSettingFragment are moving to the real location, Picasso and Retrofit types, and need matching resource and field names in their annotations and ApiConfig references. Those need to be fixed in the same pass so the project builds as a whole. Any remaining lookups in this file, such as the Retrofit enqueue calls further down, still need a look to confirm they use the real method names.

A test should pin down the behaviour rather than the names. With coarse permission granted, the client should be asked for the last location. A null result should register updates with balanced power accuracy, a 5000 ms interval, a 3000 ms fastest interval and the main looper. The first location result should store LATITUDE and LONGITUDE in PREFS, remove the callback, and start the address screen once. onStop should not throw when the client was never created.